One route in the screen router resolves its view model as login.Route10ViewModel. That name only gives a route number and says nothing about what the model is for. The route should resolve a login view model named for its purpose (the password step), and the router and the login screen should refer to it by that name. This keeps the login flow readable and easier to maintain.

In ScreenRouter's invoke, this branch gets the ViewModelStoreOwner and builds default CreationExtras. It takes the current Scope and calls ViewModelResolver.resolve with ClassReferences.of(Route10ViewModel.class). It casts the result to Retry and binds its effects to the callback and its scheduleSource to the navigator. Finally it casts to Route10ViewModel again and passes it to LoginScreenKt.route10Screen. The number-based name is the only thing I want to change. I'll point the import, the resolve call and the final cast at login.PasswordViewModel and leave the resolution, binding and missing-owner exception alone. I'm keeping the route10Screen function name for now so the screen's call sites stay the same.

For this to compile, the class itself has to be renamed in the login package. It must still extend Retry, because the cast to Retry stays. The parameter type of LoginScreenKt.route10Screen has to change to match. Any DI or factory registration keyed on the old class probably needs updating too, so the resolver can build the model. A test should check that this route resolves a PasswordViewModel, wires its effects and navigation, and hands that same instance to the login screen.